The save and load code for game progress and options is full of bare numbers: the mode passed to the save routine, the byte positions of the saved-game marker, music volume and vibrate setting, the header size, the buffer size, the marker value and the retry limit. Callers pass 0, 1 or 2 with nothing saying what each means, and the two routines must agree on the same positions by hand. I want the modes and layout to have readable names, with the stored format and save/load behaviour left exactly as they are, so existing saves keep working.

Today gameSave takes an int justoptions. Zero writes a full game, anything else writes the vibrate byte, and 2 also clears the saved-game marker and sets gameSaved to false. Music volume is written in every mode. Game_Init and Game_Close pass 0x01, the sleep confirmation in Menu_UpdateRUSureMenu passes 0, and the new-game path in Menu_UpdateGetGameMenu passes 2. Nothing at those call sites explains the numbers. Inside, the buffer is 960 bytes, byte 0 holds 127 for a stored game, byte 1 is music volume, byte 3 is vibrate, and game fields start after a 4-byte header. gameLoad reads the same positions. Both routines retry fileLoad up to 10 times.

The problem is readability and keeping the two routines in step. The layout comment says the write order must match the read order exactly, yet each offset is written out twice as a literal. Changing one side and forgetting the other would corrupt saves without any error. Named values make the mode at each call site obvious and give each offset a single source.

I plan to add names for the three modes: SAVE_FULL_GAME for 0, SAVE_OPTIONS for 1 and SAVE_DELETE_GAME for 2. For the layout I add GAME_SAVED_OFFSET, MUSIC_VOLUME_OFFSET, VIBRATION_OFFSET, SAVE_HEADER_SIZE, the marker value GAME_SAVED, the buffer size SAVE_GAME_SIZE, and LOAD_RETRY for the retry limit. They have to be declared once in this file, probably next to the other final int constants such as TRIAL_TIMER_MAX, and each must keep today's value: 0, 1, 2, 0, 1, 3, 4, 127, 960 and 10. I could turn the mode into an enum-like type or split gameSave into three methods. But the int parameter and its != and == checks already work, and the goal is only clearer code, so plain constants keep the change small. The c+=4 after each field stays a literal, because it is the width of one int, not the header size. I also drop the no-op self-assignments ai = ai and map = map from both routines, since they do nothing.

Some edge cases need care. The save side uses justoptions != SAVE_FULL_GAME, so any value other than 0, including unexpected ones, still counts as an options save, as it does now. The loop exits as soon as fileLoad succeeds or once count++ < LOAD_RETRY fails. The check after it stays count >= LOAD_RETRY, while the load side keeps count == LOAD_RETRY. The load routine also keeps writing the marker into its local buffer in the full-game branch, and the marker check can still only set gameSaved, never clear it. The comment saying count only reaches 10 still matches the value, but it names the literal, not the constant.

Other code probably does not call gameSave or read these bytes by literal, but I still need to search the project for other uses of 0x01, 2, 127 and the offsets before I call the switch complete.

A test should pin down that the byte layout is unchanged. After a full save, byte 0 is 127 and the game fields begin at index 4. An options save must leave the stored game fields intact and update volume and vibrate. A delete save must zero byte 0 and clear gameSaved but keep the options. A full save followed by a load must restore every field. A buffer written before this change must still load the same way, which shows the constants match the old values.